The abstract AudioScreenTest base class registers custom Robolectric shadows, ShadowArrays and ShadowManagedDialogs, through a class-level configuration annotation. That registration should go, so that subclasses run against Robolectric's default shadows and do not inherit these overrides.

The base class carries a class-level Config annotation that lists ShadowArrays and ShadowManagedDialogs. Because it sits on the abstract class, every concrete audio screen test probably inherits it, and those nested shadows intercept framework calls for every subclass. I want the suite to rely on the runner's standard behaviour instead. Once the annotation is gone, the Config import has no other use here, so it goes too.

I am not deleting the nested shadow classes themselves. They still use Implements, Implementation and RealObject, and those imports stay. Anything that still needs one of these shadows probably has to declare it explicitly, for example through its own Config, and that still needs a look. A run of the subclasses should show whether they still pass without the shadows, especially around Arrays calls and managed dialogs. If something fails, the failure shows which shadow that test actually depends on.